After clear_log, creating the same log again and logging to it writes nothing to session.0. Clearing "net" also deletes the files of a log named "network". A failed create_log reports success even though nothing will ever be written. Clearing should leave the name reusable, touch only that log's files, and creation failures should be reported.

Right now clear_log deletes every file in the log root whose name starts with the log name. It also drops the logger from loggers, but it never closes the FileHandler attached to it. So the handler keeps its file and lock open, and a later create_log for the same name probably ends up with output that never lands in session.0. The prefix match also takes in "network" when clearing "net". In create_log, a Throwable while building the handler is swallowed and the logger is registered anyway, so the caller sees success but gets a silent logger.

Before deleting anything, I'll remove and close each handler on the existing logger. I'll narrow the file filter to the exact name or names starting with "name.", so FileHandler's generation and .lck files still go but "network" survives. Rather than register a logger that cannot write, create_log will return a CREATE_FAILED error. The test should clear, recreate, log "again", and check that session.0 holds exactly that line.